The content entity in the DAO model is exposed as `Content2`. Its DAO, though, is already `ContentDao`, it is reached through `daoSession.getContentDao()`, and the documentation refers to `[Content]`. That trailing "2" is an odd leftover. It makes every query, mapper and model signature look like it deals with a second or newer kind of content, which it does not. I want the entity known everywhere simply as `Content`: in `HomeApplianceData.findFossContent`, in the `Account` devices list, in the image-recognition and appliance-settings mappers, and in the appliance model. The name should match the DAO, and callers and readers should not have to wonder why it differs.

`HomeApplianceData.findFossContent()` returns a `Content2`. It works in three steps. First it builds a `QueryBuilder<Content2>` from `daoSession.getContentDao()` that filters on type "FOSS" and on the account's OAuth key. It joins through `ContentVib` to `Vibration` on `applianceName`. If that returns nothing, it joins `ProductType` by `applianceGroupKey` and `Brand` by `brandId`. If that also returns nothing, it joins `ProductType` alone. Each step keeps its results in a `List<Content2>` and returns the first element if the list is not empty. If there is no account or no OAuth key, it returns null without running any query.

The problem is only the name. The property class is `ContentDao.Properties`, and the session accessor is `getContentDao()`. Only the entity type carries the "2". That makes call sites such as `List<Content2> result = queryBuilder.list()` read oddly next to `ContentDao.Properties.type`. The comment in the Kotlin appliance model already calls it `[Content]`.

I could add a typealias or a thin subclass named `Content` and leave `Content2` in place. That would leave two names for one entity, which is the confusion I am trying to remove. So I will rename the type itself and update every reference. In this method that means the return type, the three `QueryBuilder<…>` declarations and the three result lists. The where clauses, join chains, fallback order, the `result.size() > 0` checks and the null return all stay as they are, so query behaviour does not change.

The other files need the same update. `Account.devices` and `getDevices()` become `List<Content>`, and `queryByAccountPk` now feeds a `List<Content>`. Both mappers change their imports, their `foodInfos` lists, and `findOrCreateFoodInfo`. That method calls the static `Content2.joinKey`, so it becomes `Content.joinKey`, and `new Content2()` becomes `new Content()`. The Kotlin `ApplianceModelImpl` needs its import, its `QueryBuilder<Content>` return type, the `Join<ContentVib, Content>` cast and `observeSettings(): Observable<List<Content>>` updated. The interface that method overrides probably has to change as well. I still need to check the project for a `Content` class in another package that could clash with the new name. I also need to find other users of the entity and any generated code that refers to the entity class, such as the DAO's generic parameters and the greenDAO annotations. The database table name should probably stay the same so that no migration is needed. I need to confirm that.

Tests should confirm that `findFossContent` still returns null when there is no account or OAuth key. They should check that it prefers a VIB match over a product-type-plus-brand match, and that match over a product-type-only match. `Content.joinKey` should produce the same keys as `Content2.joinKey` did, so that rows saved before the rename still load through `getContentDao().load(key)` in the mappers.